Fetching the user's achievement list can wipe the locally cached achievements. If the request fails or the response has no achievement list, the cache is cleared first and then the handler crashes. The handler also throws when a progress value is a whole number such as 100, because that decodes as an integer rather than a double. A failed or incomplete response should leave the existing cache untouched, and progress should be accepted in any numeric form.

Today onResponse in ActionUserAchievementListGet logs the body and casts the DATA entry to a list of maps. Then it clears app().getUser().achievements() and walks the list. The existing comment already admits the ordering problem. When DATA is absent the cast yields null, the clear runs anyway, and size() then throws, so the user loses their cached achievements and the call fails. Nothing checks the status code either. An error body would be treated like a success. Inside the loop, progress is cast to Double. A whole value arrives as an Integer, so the cast throws ClassCastException partway through, after the cache is already cleared.

My plan is to guard the whole refresh with getStatusCode() == StatusCodes.SUCCESS and response.getBody().containsKey(DATA). That keeps the clear and the rebuild inside the condition. I want the clear to stay, because it is what drops achievements the server no longer reports, and removing it would leave stale entries. Putting a null check only around size() would not be enough, since a failed response could still carry something unexpected. For progress I cast to Number and pass doubleValue() to UserAchievement, keeping null as null when the key is missing. The constructor still takes the boxed double as before. The app-level list action and ActionAchievementGetUser get the same kinds of fixes, so all the achievement handlers behave alike. The hasTarget() notification after the block is left as it is.

Tests should cover several cases. A non-success status must leave a pre-populated cache unchanged. A success without DATA must do the same. An integer progress value of 100 must come through as 100.0. A missing progress key must give null. A repeated name must still keep only the last entry.